When the game runs in scale mode (GameConfig.curMode == 1), the table drawer uses fixed pixel steps for stacked pong melds: the spacing, offsets and marker lift. These were worked out for one screen size, so on any other resolution the melds and their markers land in the wrong place. The steps should follow the screen's actual scale, so the layout stays right on every device.

In scale mode, TableDrawer overrides its unscaled pong-stacking steps with literal rounded constants. In the first block these are qi = round(21.333334), youOffset = round(10f) and reduceY = round(1.875f). In the right-side upward block they are s = round(1.25f), n = round(24f) and k = round(32f). The comments even say the numbers don't depend on GameConfig.scaleX/scaleY. They look like the base steps multiplied by one particular pair of scales and then frozen: 32, 15 and 3 scaled by 2/3, 2/3 and 0.625, and 2, 36 and 48 scaled by 0.625, 2/3 and 2/3. On any other screen the stacking is off. The fix is to compute each step from its base value times the live scale factor and then round. That keeps Math.round so the results stay whole pixels. Horizontal drift uses scaleX and vertical steps use scaleY, matching the pairing the frozen numbers came from. For qi, youOffset and n/k that is scaleY. For reduceY, the frozen 1.875 is 3 × 0.625, so it uses scaleX, and I keep that even though the name suggests Y. s uses scaleX.

I keep the rounding per step and don't switch to a shared helper, because the rest of the drawer probably uses the same inline style. Small scales can round s or reduceY down to 0, which only flattens the drift and is acceptable. Other literal scaled constants elsewhere in the file, and in other drawers, probably need the same treatment. A test should check that scaleX 0.625 with scaleY 2/3 still gives 21/10/2 and 1/24/32, and that other scales change the values as expected.